MnemonicLabel's method for placing a label into a container at given coordinates is called addTo. Several other components use that name with different signatures, so call sites read ambiguously. Label placement should use one clear, consistent name across every panel and dialog that positions these labels.

Right now GeneralOptionsPanel places moveLabel and viewLabel with MnemonicLabel.addTo(this, rowx, rowy). The same addTo name shows up on unrelated widgets, such as criteriaBox.addTo in ConditionPanel, which takes extra arguments. This makes it hard to tell from a call site which overload is meant. I am renaming the MnemonicLabel placement method to layoutIn. The arguments stay the same: container, x, y. Nothing about position or sizing changes, so this is purely a rename.

I am not leaving addTo as a deprecated alias, because two names for one behaviour would keep the confusion going. That means every caller has to move in the same change. Here that covers both labels in this panel plus PageSetupPanel, ValueInputDialog, ConditionPanel, ElriNorDialog, InsertTableDialog, AboutDialog, SpacingSettingsPanel and TrendLinePanel. I still need to search for any remaining addTo calls on MnemonicLabel. A compile check is the main test, and a quick layout check should confirm each label's bounds stay the same.